Tidy the song streaming code so it is easier to read and produces fewer compiler and IDE warnings, without changing behaviour. Today it carries an unused local, a bare HTTP status number and a catch block that only rethrows.

In the seek handling, `length` and `total` are declared together and assigned on separate lines. `total` is set to zero and apparently never read there, so I fold `length` into its declaration and drop `total`. In `handleSongStream`, the check for a plain 200 response compares against a literal. I switch it to the standard `HttpURLConnection` constant. The condition stays the same, so any non-OK status, a null type, or a type other than pls or plain text still passes the stream through. I need to confirm `HttpURLConnection` is imported or otherwise resolvable here.

The playlist read catches `EOFException`, then catches `IOException` only to rethrow it. Letting it propagate is equivalent, since the method must already declare it. The `total` used when building the string is a separate local and stays. Because behaviour should not change, existing streaming and seek tests should pass as they are. It is worth checking that a non-200 response still streams the body directly.